On the screen where users manage their details, a server reply that can't be read fails silently. When the details load, the fields stay unchanged and nothing tells the user why. When they save, the screen stays open with no feedback. The user can't tell whether anything happened. Either way, the user should get a clear "Something went wrong, please try again" message. That would match how the sign-in and account screens are meant to behave, so a bad reply never looks like a frozen screen.

Right now both network callbacks in ManageUserDetailsViewController parse the reply inside a try. One is the load that reads the nested "details" object and its four values. The other is the save in saveButtonPressed. Each has a JSONException catch that only calls printStackTrace. In the load, all four values are read before any field is set, so a missing key leaves the fields and stored preferences untouched. That part is right. The only gap is that the user is never told. In the save, a reply with a "message" key already shows an error and any other parseable reply closes the screen. A reply that can't be parsed at all just does nothing.

I want to keep the "read everything first, then write" structure and put feedback in the catch blocks. In each one I'll build an AlertDialog with the title "Something went wrong", the message "Please try again." and an "Ok" button that does nothing. I'll mark it not cancelable. That is the same wording the sibling screens use, so the app stays consistent. I can't see a progress dialog being shown by this screen's callbacks, so none has to be dismissed here. I should still check that, because MyAccountViewController and the sign-in screens do have to dismiss theirs before showing the alert.

The comments need updating too. The one above the "details" read and the javadoc on saveButtonPressed should say that an unreadable reply now asks the user to try again. A test should feed each callback a malformed body, and for the load also a body missing one of the four keys. It should assert that the alert appears, that the fields and preferences are unchanged, and that the screen stays open after a failed save.